Income/expense lookups by book and year, and type lookups by book and month (both the list and LiveData versions), return wrong or empty results. The values callers hand in end up matched to the wrong filter, so the book id is compared against the income/type column. These queries should return exactly the flows of the requested book, type or income, and period.

Room binds query placeholders by parameter name, not position. Today getByIncomeBookYear is declared as (int income, String bookId, String time), and getByTypeBookMonth and getLiveDataByTypeBookMonth as (int type, String bookId, String belongingMonth). Callers probably pass an int book id first and a string income/type value second. Those arguments line up by type with the current declarations, so everything compiles, but the book id lands in :income or :type and the type value lands in :bookId. The WHERE clause then filters on the wrong columns.

I could reorder the arguments at every call site. But the callers' argument types already match the intended meaning, and I don't want to touch other files. So I'll correct the declarations to (int bookId, String income/type, String time/belongingMonth) and leave the SQL text alone. I still need to check that the column types of bookId, income and type in the entity agree with int and String. Other methods in this DAO that pair bookId with another key should probably get the same check. A test should insert flows in two books with different types and incomes, call each of the three methods, and assert that only rows matching both the book and the type or income, plus the period, come back. For the LiveData variant it should observe the emitted list.